DeferredActionLambda does not compile cleanly against the project's own types. It pulls in androidx.compose and kotlin imports directly and reads the composer's empty sentinel through an accessor call. It should build alongside the sibling composable classes that use the project's local equivalents.

Today the file imports Composer, Modifier, Function0/1/2 and Unit from androidx.compose and kotlin, and it checks the remembered action with Composer.Companion.getEmpty(). The sibling classes are moving to in-package types. They drop the same imports and read the sentinel as a field, Composer.Companion.Empty, or EMPTY in one of them. So this file has to agree with that shape or it no longer resolves. I'm deleting the import block and switching the comparison to the Empty field, not keeping getEmpty(), because the local Composer probably exposes the sentinel as a field in the way the others now use it.

The logic itself stays as it is. The runnable is rebuilt when z is set or when the slot still holds the empty sentinel, and only then is updateRememberedValue called. I still need to check that Empty is really a field on the local Composer.Companion. I also need to check that Modifier, Function2 and the other dropped names resolve in the unnamed package. A test should pin down that MessageActionRunnable is created on first composition and reused afterwards when nothing has changed.